The ad repository produces Kotlin compiler warnings: one cast is never needed, and one elvis fallback can never be reached. I want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must not change.

In the ad request path, the result of `sspServiceClient.RequestAd().executeBlocking(adRequest)` is cast with `as RequestAdResponse`. The compiler reports this cast as having no effect, which probably means the call is already typed to return that response. Dropping the cast leaves `result.placement.type` resolving the same way. Building the Vungle ext has a similar issue. The branch is entered only when `!availableBidTokens.isNullOrEmpty()` is true, and because `isNullOrEmpty` carries a contract, `availableBidTokens` is smart-cast to a non-null String inside it. That makes `?: ""` dead code, so I pass the value directly. The smart cast only holds if `availableBidTokens` is a stable value, so I should confirm it is a local or parameter before removing the fallback.

Neither edit changes runtime behaviour. The existing tests for the placement-type mismatch and for ext creation should keep passing unchanged. The real check is that the module compiles without these warnings. The same cleanup pass renames the snake_case `ad_id` local in `PrivonorMraidActivity`.